Several server packets store what they receive in the wrong client state. After the clan skills refresh, the screen is not marked to redraw. At the start of a round the HUD mode is saved instead of the hero's target mode, so the wrong mode comes back afterwards. The loading screen's first byte lands in the wrong field. The map packet's style byte, layout and tile buffer go to the wrong map members. A reconnect during play toggles the scene instead of resetting the map view. Each packet should update the state it is actually about.

The handler reads the right bytes in the right order, but it writes them to the wrong places. After the clan panels refresh, it sets FloatingText.visible, yet what the screen needs is a redraw under the new texts, and FloatingText now has a dirty flag for that. The round-start handler comments that it keeps a mode for later restoring, but it copies BarDraw.mode into BarDraw.savedMode. What has to survive the round is the hero's targeting, so it should copy Hero.targetMode into Hero.defaultMode. The first byte of that packet goes into loadingScreen.phase, but it should go to frameRate. In the map packet, the leading byte is stored as Game.map.mode, the payload goes through setLayout, and the buffer goes into background. I want them in style, load and tiles.

On reconnect in the play screen, Scene.setActive(true) only flips activity. I would rather call resetMapView(true) so the view is rebuilt the same way as on other map changes. I still need to check that it does everything setActive did. I am choosing to point each write at its real owner rather than add translation code in the old fields, because that would leave two sources of truth.

The server order of reads in the map packet (mode, effect byte, tile position, four view ints, data flag) must not move, so only the targets change. Readers of the old fields probably need updating too, so I should search for them. A test should check several things. Feed a map packet and see style, the loaded layout and tiles set. Send a round start and confirm Hero.defaultMode equals the prior targetMode and frameRate holds the byte. Refresh the clan and check that FloatingText.dirty is set.